The user model carries state and accessors that nothing in the app uses. There is a nickname field that is filled from the base-info reply but never read, and there are public setters for the user id and token that only its own init method calls. Trim the model to what is actually used so it stays easy to read and maintain. Logging in and loading the profile must behave as before.

In MySelfInfo, setUserBaseInfo copies "nickName" out of the JSON into a field that only getNickName returns, and getNickName probably has no callers. setUserId and setToken exist only so that initData can call them. The same kind of leftover shows up in VideoCommentInfo, which keeps a userId that only its getUserId hands out, and in the tests, which carry helpers that are no longer called. The cleanup here is to delete the nickName field, its getter and its assignment, drop the two setters, and have initData assign userId and token directly. I keep the getters, because other code reads them.

Before deleting anything I need to search the project for getNickName, setUserId and setToken, since any remaining caller would break the build. There is one edge case to keep: the base-info reply still contains "nickName", and simply not reading it changes nothing in how the other fields are parsed or in the JSONException handling. The tests should still confirm that after login getUserId and getToken hold the server's values, and that setbHasData is set.